When the full-screen video screen is recreated, for example after a device rotation or when the system rebuilds the activity, playback does not carry on where the viewer was. The player that held the current position is thrown away and a fresh one starts. The start time passed in the launching intent is also applied again, so the video jumps back to that point or to the beginning. Playback should continue from its current position across recreation. The original start time should only be honoured on the first launch, and the end position reported back on finish should stay correct.

Right now `onCreate` always builds a new `ExoPlayerFragment` from the URL. If the container already holds a fragment, which after recreation is the one the system restored, it swaps the new player in with a replace transaction. The restored player, and whatever position it kept, is discarded every time. On top of that, `mStartPosition` is always reread from `INTENT_EXTRA_VIDEO_START_TIME`. So when `playerReady` runs on the new player, it seeks to the launch start time again. The viewer loses their place twice over: the player state is gone and the seek drags them back.

I'll look up the fragment in `full_screen_video_fragment_container` first. If it is an `ExoPlayerFragment`, I reuse it as `mVideoFragment` and as `mVideoPlaybackInterface`, and call `setListener(this)` on it again, since the listener points at the old activity instance. Because that fragment is already in the container, I skip both the add and the replace. If something else sits there, the existing replace path still applies so two players never stack. A fresh launch still adds a new one. Another option is to save the playback position myself and seek a new player to it. That rebuilds the player for no gain and duplicates state the fragment already keeps, so I'd rather keep the restored instance.

The start position needs the same care. I'll persist `mStartPosition` in `onSaveInstanceState` and read it back over the intent value when `savedInstanceState` exists. As the comment I'm adding notes, `playerReady` puts it at `Long.MIN_VALUE` once the start time has been applied, so a restored activity won't seek again. If recreation happens before the player was ready, the original start time survives and still gets applied once. I should confirm in `playerReady` that the sentinel really is written there and treated as "no seek", and that only 0 is mentioned today. The early `finish()` when the URL is null runs after the state is read, which is harmless. `finish()` keeps using `getVideoPosition()` on whichever player is current, so the reported end time now reflects the continued playback.

A test should cover a few cases. Start with a start time, let the player become ready, then recreate the activity. The same fragment instance should remain, there should be exactly one fragment in the container, and the position should be kept rather than reset to the intent's start time. A second test recreates before the player is ready and checks the start time is still applied exactly once. A plain first launch should still add a new player and seek to the intent's start time.